ChordProParser keeps the chord word start in an integer holder from an unclearly named third-party package, v3.IntRef, rather than the standard Kotlin runtime holder. Callers of the public flushWord method are tied to that odd type. The parser should use the standard Kotlin mutable int holder so it depends only on the Kotlin runtime and interoperates cleanly.

When the parser turns a loose chord line into chord positions, it keeps a mutable holder for the start of the current chord word. It sets the holder to -1 to mean no word is in progress, and flushWord resets it once the word has been handled. Today that holder is v3.IntRef, which comes from a package with an unclear name. The parser only reads and writes its element field, and kotlin.jvm.internal.Ref.IntRef offers that same field. The project already imports other kotlin.* classes, so the Kotlin runtime is on the classpath. I am switching the local variable and the flushWord parameter to Ref.IntRef and importing kotlin.jvm.internal.Ref in place of v3.IntRef. I am not rewriting the holder as a return value. That would change the public signature further and the control flow around flushWord, which goes beyond what this task needs.

flushWord is public static, so every other caller that passes a v3.IntRef has to move to Ref.IntRef too, and I still need to check for any. The logic stays as it is. The holder still starts at -1 and flushWord still clears chordToken. A test should feed a chord line to the parser and confirm that the chord positions and columns match the current output, including a word at the end of a line, which exercises the -1 reset.